In the show feed list, sharing a post sometimes sends the wrong thumbnail. Whichever image finished loading last (from any row) is used as the share picture, so sharing one post can attach another post's cover. While scrolling quickly, recycled video rows can also briefly show a cover image belonging to a different post, because an earlier image load lands after the row has been reused. Each share should carry the thumbnail of the post being shared, and video covers should always match the row they appear in.

Right now the adapter keeps one field, `scaleBitmap`. Every time a video cover finishes loading, and every time the first image of an image post finishes loading, that field is overwritten with a 72×72 scaled copy. The share click handler then reads that same field and wraps it in a `UMImage`. Because loads finish asynchronously and rows bind in whatever order the user scrolls, the field holds whatever finished most recently, and that has no link to the post whose share button was tapped.

I want one thumbnail per post, looked up by the post at share time. The row already has `dataListBean.id`, so a `Map<Integer, Bitmap>` keyed by that id fits. Both load callbacks put into it, and the share handler gets its local `scaleBitmap` from the map with the same id. If nothing is stored yet, because the load is still running or failed, the existing null check moves to the fallback branch as before. I could instead store the bitmap on the ViewHolder or in a row tag, but a recycled holder would then carry another post's bitmap, and keying by post id avoids that.

The cover flicker comes from loading into a bare `SimpleTarget` and calling `iv_video_cover.setImageBitmap` by hand. Glide doesn't tie that target to the view, so when a row is recycled the earlier request is never cancelled and can still paint the old cover later. I'll switch to a `BitmapImageViewTarget` built on `iv_video_cover` and call `super.onResourceReady` to set the image. Glide then binds the request to that view and cancels the earlier one on the next `into`, so a late callback can't draw over the new row. It also means the earlier row's callback no longer runs to store its thumbnail, which is fine since that post gets a fresh load when it binds again. `vidioBitmap` is still a shared field, but the per-post share lookup doesn't rely on it.

Some edge cases. The map never shrinks, so a long feed keeps a 72×72 bitmap per post it has seen. That costs little, but it's worth noting if lists get very large or get refreshed. I also need to check that `id` is an int-compatible field on `DataListBean` and is unique across the list. The image-post load still uses a `SimpleTarget`, which is fine because it only fills the map and doesn't touch a view.

To check the fix, I'd bind two posts whose images finish loading in the opposite order and confirm that sharing each one uses its own thumbnail. Sharing before any load finishes should fall back correctly. After fast scrolling, a recycled video row should only ever show its own cover.